Calling removeAllParameter() on a FungusRequestPackage clears only the XML parameters. Any JSON values already set stay in the package and are sent with the next request. Clearing "all" parameters should reset the request in either data format, so that a reused package carries no stale JSON fields.

FungusRequestPackage keeps values in two places. XML values go in the Parameters hashtable and JSON values go in _jsonObj, with _format set to XML by default. Right now removeAllParameter() calls only Parameters.clear(), and a comment there says outright that JSON parameters stay. That is the bug: a caller that fills in JSON fields, sends the request, and then clears the package to build another one still has the old JSON content.

The fix is to replace _jsonObj with a new JSONObject, the same way the field is first set. That is simpler than removing its keys one by one. removeParameter still touches only the table, so I'll narrow the field comment to name that method instead of "the remove methods", and drop the comment inside the method. A test should set XML and JSON values, call removeAllParameter(), and check that both stores are empty. Anything that keeps a reference to the old _jsonObj is probably worth a quick look.